Several classes still use meaningless parameter, field and local names such as obj, o, a, b, c and i, which makes the code hard to read. One example is the element parameter of addLast in LockFreeSegment. I want these renamed to descriptive names that say what each value holds. Behaviour and public signatures must stay exactly as they are.

In LockFreeSegment, addLast takes its value as obj. That name is used when the value is written into the reserved tail slot of array, and again when it is copied into each successor that still holds an IndexMarker for lastIdx. It is an element of a queue segment, so "element" is the clear name. I rename only the parameter and both of its uses. The CAS on STATE_UPDATER, the mask arithmetic and the copied bookkeeping stay as they are. Only names change, so behaviour and binary compatibility are untouched.

The same cleanup applies to the other classes: value, result, flag, target, mode, bridge/webView, url/rawName/rawType. Where a field takes on a clearer name, all reads of it have to move too. BridgeAction's apply has locals with the same names as the new fields, so it reads them through this. For fields that other code may read directly, I still need to find and update those readers. The existing tests should pass unchanged. A quick check that addLast still stores the element in the marked successor slots covers the segment.